In the recipe filter screen, tapping an already selected category does not deselect it; it stays selected, and the same happens for sub-category, length and portion size. A second tap should clear the choice, so users can drop a filter without leaving the screen.

Each single-choice callback in RecipeFilterFragment clears its adapter's selected set and then calls addOrRemove. When the tapped item was already selected, the clear empties the set, so addOrRemove finds nothing and adds the item back. A second tap can never deselect anything. I want to keep addOrRemove for both directions and only clear the set when the tapped item is not in it. A new item still replaces the old one, keeping at most one choice. A selected item is left for addOrRemove to remove. Sub-categories are still cleared on any category tap, because they belong to the previous category.

There is one more place to fix. When the category list loads, the category preselected from exploreListViewModel is added directly. If that runs again, the set could probably hold stale or duplicate entries, so I clear it before adding. The test should open filters, tap "Drinks" twice, apply, and check that "Chickpea and spinach curry" appears in the list. That recipe is probably not a drink, so it would be missing if the category were still applied.